The preview helpers call their do-nothing callbacks on four objects named only by a number suffix after a long, dollar-laden name. Reading the dispatcher that picks one of twelve no-argument actions by kind, you cannot tell which preview a kind belongs to without cross-referencing other files. I want the callback holders named after the preview they serve (home dark, home light, rules dark, insights dark), and the dispatcher and its comments to use those names. Every kind must still reach the same action it does today, including the fallback for out-of-range kinds.

PreviewSupplier implements Function0 and switches on the kind fixed at construction. Cases 0 to 10 each call one static action on one of ComposableSingletons$ScreenPreviewsKt$1 through $4. Kind / 3 picks the object, and kind % 3 picks onFirstAction, onSecondAction or onThirdAction. The default branch catches kind 11 and anything from 12 up or below 0, and runs $4.onThirdAction. Every handler just returns Unit. The class works. The problem is that $1 to $4 say nothing about which preview they belong to, and the header and inline comments repeat those opaque names. The reason for the naming is unclear, but it is a readability cost everywhere the objects are used.

The content getters in the lambdas object pair up in order: screen(0, 0) is home dark, screen(0, 1) is home light, screen(1, 2) is rules dark, and screen(2, 3) is insights dark. So I rename $1 to $4 to HomeDarkPreviewCallbacks, HomeLightPreviewCallbacks, RulesDarkPreviewCallbacks and InsightsDarkPreviewCallbacks, keeping that order so no kind moves. I could collapse the switch into an array of function references, or leave the names and only explain them in comments. The first changes the dispatch shape and the default behaviour for no real gain. The second leaves every call site as hard to read as before. A straight rename keeps the switch, the case numbers and the default branch exactly as they are.

The rename spreads beyond this file. PreviewFunctionAdapter calls onConfigChange and onToggle on the same four objects, and its kind-to-preview comment needs the new names. The Kotlin file declaring the objects gets the new object names and a readable name for the lambdas holder. The backtick-quoted getLambda_N$app_release getters become named content getters. The file-level Suppress for ClassName and FunctionName can go once nothing needs backticks. ScreenPreviewsKt references those getters and has private lambda$ restart methods that are worth giving plain names. The comment example stays valid: kind 7 is 7 / 3 = 2 and 7 % 3 = 1, which is RulesDarkPreviewCallbacks.onSecondAction.

A test should build a PreviewSupplier for every kind from 0 to 10, plus 11 and a negative kind, and check that invoke returns Unit without throwing. Every handler returns Unit, so the results alone cannot prove that each kind reaches the intended object. Pinning the mapping would need a review against the kind / 3 and kind % 3 rule, or some way to observe which handler ran. The adapter needs the same check for kinds 0 to 7. It should also confirm that a value of the wrong type still throws ClassCastException.